The deal-sharing and result-handling code in the deal package is hard to read and maintain. Locals have cryptic or misleading names such as sdf, fb, result2, k, alert11 and SvcInsertUser. The share listener's parent field is called dealActivity even though it holds a DealView. Several values are computed and never used, including a second share URL, an external-storage check, a parser instance and the Environment import, and Boolean checks are written as == false. I want this tidied so readers can follow the share and save flows, with no change in what users see.

In the share dialog listener, onClick builds a SimpleDateFormat called sdf before checking the option, and option 0 builds a FacebookButton called fb. It then shares the deal note, label, formatted end date and shareLocation. Option 1 computes shareLocation2, which repeats the shareLocation expression from the top of onClick, and a canExternal flag from Environment. Neither value seems to be used afterwards. Option 2 calls DealView.shareDeal with parentListener.dealActivity, a field of DealShareClickListener whose type is DealView. The name suggests an Activity, which misleads anyone following the call.

This is a readability problem, not a bug. I'll rename locals to say what they hold: dateFormat, facebookButton, account, entries, saved, alert, bitmap, insertUrl. The fetchFromUrl parameter called concat becomes url. I'll drop the dead locals and the now-unused Environment import. In ResultHandler the boxed isExternal Boolean becomes a direct condition in the if, so cached images are still written only when the state equals MEDIA_MOUNTED. The unused DealJsonParser instance in DealFetchTask goes too, since parseDeal is already called statically. For the field I rename dealActivity to dealView rather than change its type. The constructor and the one reader in the share listener change with it, and any other references still need a look.

The == false to ! change depends on isDealSaved returning a Boolean. Both forms unbox, and the method only ever assigns false or the result of prefs.getBoolean, so the value is never null and the behaviour matches. In the DealView constructor, the DealView.context = context line also goes. Before dropping it I need to confirm that context is assigned somewhere else first. isDealSaved, ResultHandler and the share listener all read the static field, and losing that assignment would be a real behaviour change rather than cleanup.

There is little new logic to test. The checks are that everything compiles after the field rename and that each share option still works: Facebook with the formatted end date, Twitter with or without an attachment, and e-mail through shareDeal. After the context change, a fresh DealView should still have a usable context before saving or sharing. The save flow should still flip the button background depending on isDealSaved.